The radio main activity's display-scale code still records the chosen view size in the shared constants holder through an accessor that holder no longer offers in that form, so the project fails to build. It should record the same sizes through the holder's current interface, with no change in behaviour.

In MainRaduioActivity the density adjustment rewrites config.densityDpi by thresholds and records a view size in Const. At 485 and above it records 500. At 300 and above it sets 250 on a phone or 300 elsewhere, and records 320. At 240 and above it records 320, at 160 and above it records 200, and otherwise it records 200. Each branch calls Const.setCurrentView(n), but Const now exposes currentView as an assignable property. I will switch each call to a property assignment and keep every threshold and value exactly as it is. Reshaping Const back to suit this caller would break the other callers that already use the new form.

The same update is needed in SearchActivity and MovieAndSeriesMainActivity. Other Const members are also changing shape: pos and pos2 are now set through setPos and setPos2, isTvStarter becomes tvStarter, and live becomes isLive. Any remaining callers elsewhere still need a look. A test should confirm that the project compiles and that each density band leaves Const.currentView at the same value as before.